SimplePlayer calls its top bar, video player and player manager through short, opaque method names like u, p, l, b and c. Other screens are moving to the libraries' real API names, such as setTitle and addLeftBackImageButton. This screen should do the same so it reads the same way and no longer depends on cryptic aliases. It should keep exactly the behaviour it has now: title, back button, URL setup, full-screen back handling and player release.

Right now SimplePlayer sets the bar title with topBar.u and wires the back button via topBar.p. It sets up the player with videoPlayer.l(url, null). In doOnBackPressed it checks videoPlayer.b() and calls c() instead of falling back to super. onDestroy calls NiceVideoPlayerManager.a().b() before super.onDestroy. The existing comments already say what these calls do. The back comment says a true result from b routes back to c first, and the onDestroy comment says the shared manager lets go of this player. So I map them to setTitle, addLeftBackImageButton, setUp, isFullScreen, exitFullScreen, and instance().releaseNiceVideoPlayer(). That matches the renames in FeedbackActivity, AboutUsActivity, PrivacyActivity and PickerMediaActivity.

I keep it a pure rename. The player type 222, the controller setup, the null check on videoPlayer, the order of release before super.onDestroy, and the unchecked rawId/title extras all stay as they are. The comment in doOnBackPressed should use the new names. I still need to confirm that the player and manager classes expose these names with the same signatures, including setUp taking a null header map. A test should check two things. First, back while full screen only exits full screen and back otherwise closes the screen. Second, destroying the activity releases the shared player.